The commands still call the old dialog helper names, for example when they show an exception to the user, so they fall out of step with the current dialog API. They should use the current API so the project builds and behaves consistently. Error reporting should stay as it is today.

In this adjust-space command, a BadTransactionException, any other exception raised while applying the change, and any exception caught in the outer block all go to MessageDialogs.showError. The inner catches abort the transaction first when useTransaction is set, and finishChanges still runs in the finally block. The trouble is the helper name, not the control flow. The other commands are moving from showError to showException in the same way, and some of them also move from getCurrentView or getActiveDiagram to getCurrentDiagramView. This file has to follow, or it will probably stop compiling once the old name is gone.

I rename the three calls and leave everything else alone: the abort-before-show order, the comment about not rethrowing, the outer finally that checks AppContext.controlManager. I don't add a shim that keeps showError, because the other commands migrate directly. A test should pin down that a BadTransactionException still aborts the transaction, shows the dialog once, and still runs finishChanges.